When the user goes from the order confirmation screen to My Items, changes favourites on recent orders there, and comes back, the confirmation screen does not pick up those changes. The recent orders it holds stay stale. The confirmation screen should receive the updated favourites that My Items hands back.

Today OrderConfirmationFragment starts several coroutines on lifecycleScope with Dispatchers.Main. One runs EventBusCollector. Another is an empty launch block, so nothing in the fragment ever listens for the item events that My Items' back navigation posts. FavouriteBackEventHandler exists to apply those favourites, but nothing on this screen routes bus events to it. The plan is to fill that empty launch with a FragmentEventCollector for the fragment and invoke it in the launched scope. It reuses a slot that already exists instead of folding the work into EventBusCollector, which keeps that collector's role unchanged.

A few other pieces have to change with it. The CheckoutViewModel needs a snapshot-state list of recentOrders so the handed-over items are kept and the Compose UI redraws. A small collectEvents helper should filter the bus flow down to Pair events, the event plus its payload as EventBus.sendWithItems posts them, and let other events pass by. The handler's imports also need a look. Because the collector runs on lifecycleScope, it probably stops when the fragment is destroyed. A test should check that a Pair event from My Items' back updates recentOrders, and that events that are not pairs are ignored.